When a park puts a "moremore" picture form on its floor page and gives it a height in its styles, the form does not show at that height. Its measured size is wrong, so it can overlap or push out the content below it. The form should show at exactly the height the park configures, scaled the same way as other styled sizes, and the rest of the page, such as the power-outage notice, should still render.

In MoreMoreLayout.onMeasure, the early returns (no cutLists, no children, or a mismatch between cutLists.size() and the child count) call setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec. Those are packed MeasureSpec ints, not pixel sizes, so the view gets a nonsense size. The normal path also ends with setMeasuredDimension(width, heightMeasureSpec). The width is computed, but the height is again the raw spec, so the height the park gives in styles never reaches the view as a real pixel value.

I will resolve the early-return cases with resolveSize(0, spec). That gives the exact size under an exact spec and 0 otherwise, which is the right fallback for an empty or inconsistent form. On the main path I will pass the computed height variable in place of the spec. I am not changing the child measurement. The test should add a moremore component with styles.height "150" and one cut to the park's floorPages data, open the park from the grid, and wait for "园区停电通知" so the existing components are known to still render. It should then assert that the height of R.id.more_more equals StyleUtils.parseScaledSize("150"), so the scaling is pinned down as well as the raw value.